Calls into the API helper classes (CheckinApis, UserApis, ListingApis, OffersApis, ClubApis) pick the endpoint with a bare integer such as 3, 5, 10, 11, 16 or 34. In the crown pass screen and elsewhere, a reader cannot tell which request is being sent without opening the API class or trusting a nearby comment. The same number means different endpoints in different classes, so 16 is an app-rating call on UserApis and a home-promotions call on ListingApis. Call sites should name the request they make, so mistakes are easier to spot. Behaviour must not change.

Every network call in this activity has the same shape. It builds a params map, wraps it in a CheckinApis with headers from GetHeadersHelper, and calls execute with an int request code and a NetworkInterface callback. The codes are bare literals. 3 goes with callBackCrownpassData, 5 with callBackCrownpassCancel, 10 with callbackFeebackDetails and 11 with callbackSetFeedback. Some of them have comments such as "Request code 11 answers in callbackSetFeedback" or "(request code 3)", which shows that readers already need a hint to decode them.

The trouble is that the number carries meaning only inside the API class that switches on it. Across classes the numbers collide. UserApis 16 is the app rating request and ListingApis 16 is the home promotions list. 34 and 33 on UserApis are send-OTP and verify-OTP. OffersApis 4, 5 and 7 are lottery, lottery friends and lottery winners. A wrong literal at a call site compiles without complaint and sends a different request, and nothing in the call says so.

I'll give each API class named int constants for its request codes, with each constant's value equal to the literal it replaces. In this activity those are CheckinApis.CROWNPASS_DATA, CROWNPASS_CANCEL, CROWNPASS_FEEDBACK_DETAILS and SET_CROWNPASS_FEEDBACK. Every execute call then uses the constant. I considered an enum, which would give stronger typing. But execute takes an int today, and the API classes probably switch on that int internally. An enum would change their signatures and the dispatch logic across many files for little gain in a pure naming change. Static final ints keep the signature and the dispatch exactly as they are, and they leave the existing comparisons unchanged. Because they are compile-time constants, they still work as case labels if the classes use a switch.

The main risk is giving a constant the wrong value or applying the wrong class's constant at a call site. For example, I must not write ListingApis.PROMOTIONS_HOME_LIST in a UserApis call just because both used 16. I'll check each replacement against the receiver class and the callback it pairs with. The null-callback UserApis rating calls in AppRatingHelper still pass null and just get UserApis.APP_RATING. The permission-result path that may fire CROWNPASS_DATA twice for two grants keeps that behaviour, since only the argument expression changes.

The same substitution has to happen wherever these classes are called with literals. That includes CrownPassDataFlowHelper, CrownitPrimeHomeActivity with ClubApis.CLUB_HOME_DATA, the Tambola and Lottery activities, CrownitPayActivity, FbInviteScreenHelper, AppRatingHelper and the OTP verify activity, among others. Stale comments that mention raw codes, such as "34 selects the send-OTP request", become redundant and could be reworded later. I'll leave them for now so the change stays mechanical. I should also search for any remaining execute calls that still pass numbers, so the code doesn't end up half converted.

For tests, the useful check is that each constant equals its old literal. For example, CheckinApis.CROWNPASS_DATA should be 3, CROWNPASS_CANCEL 5, CROWNPASS_FEEDBACK_DETAILS 10 and SET_CROWNPASS_FEEDBACK 11, and UserApis.SEND_OTP 34, VERIFY_OTP 33 and APP_RATING 16. A test could also confirm that executing with a constant reaches the same endpoint the literal did. That guards against a future renumbering quietly diverging from server routing.